The notification title and text helpers in NotificationUtils get the notification's extras through a project-local bundle helper. The lock screen's notification code should read title and text through the support library's standard extras accessor instead, so it behaves the same as other support-library users across Android versions.

Right now getTitle and getText each call NotificationBundles.getBundle(notification). If the bundle is not null, they read Notification.EXTRA_TITLE or EXTRA_TEXT from it. All of this sits inside a try block, and the result starts out as an empty string. The lock-screen pages around this code already depend on the support library, for example the activity's ViewPager. NotificationCompat.getExtras gives the same extras Bundle for a Notification. I would rather rely on that than on our own helper. So I import android.support.v4.app.NotificationCompat and change only the line that gets the bundle in both methods. The null check and the try block stay as they are.

Other parts of this file, or other files, may still call NotificationBundles. That needs a look before the helper can be dropped. A test should check that title and text come back from a notification whose extras contain them. It should also check that a notification with no extras still gives an empty result and does not throw.